Every activity that sets up its title bar wraps the `findView(R.layout...)` result in an explicit `(ViewGroup)` cast before passing it to `TitleBar.TitleBarBuilder`. This boilerplate is noisy and repeated across many activities. The title bar should be buildable from that result directly, with no cast at each call site.

In `initViews`, this activity creates `TitleBar.TitleBarBuilder` with `(ViewGroup) findView(R.layout.activity_image_identification)`. The same pattern appears in LawActivity, ShowNavigationActivity, CompassActivity, WebActivity and others. The cast exists only because the type `findView` returns and the type the builder constructor expects don't line up. So every caller imports `android.view.ViewGroup` and repeats a downcast. A wrong layout would fail only at runtime with a ClassCastException. I would rather fix the typing once, where `findView` or the builder is declared, than keep patching call sites. That shared declaration probably needs a look to decide which side should change.

After that, each call passes `findView(...)` straight into the builder and drops the now-unused `ViewGroup` import. `View` stays imported here because it is still used elsewhere in the class. The chained `setBack`, `setTitle`, `setStatusBarHeight` and `builder()` calls are untouched. The activities using this pattern need not all change together, since a leftover cast still compiles. A check should confirm that the title bar still attaches to each layout's root.